In the customise-core dialog, a parameter with free text (no choices, no range) shows up as a read-only HTML pane. The user cannot type a value for it, so a parameter such as C_COMPONENT_LABEL cannot be set from the dialog. Meanwhile, the text blocks that belong to a page, such as descriptive notes, are not shown at all. Free-text parameters should be editable like any other parameter, and the typed value should reach the customiser once the field loses focus. Each page should also show its own text blocks below its parameters.

Today HACGCBasePanel builds one row per parameter through createControl. When the parameter's XML data has a range type of NONE, createControl wraps the parameter's own pointer as an HACGCGuiText and hands it to HACGCEditableText. That pane is read-only HTML. So a free-text parameter gets a pane that can only display text, and the page's real text blocks never appear. HACGCGuiData has getParams for a page but no matching accessor for its texts. The current test reflects this: it pretends the NOTE parameter is a text by setting HACGCGuiText_getText on the parameter handle.

The fix is to stop treating a free-text parameter as a text block. Every parameter other than the NoC port count should go to HACGCEditComboBox, which is already editable. HACGCGuiData needs a getTexts accessor that mirrors getParams, backed by a native HACGCGuiData_getTexts. The panel then collects the parameter controls and the text-block controls into one list and lays them out row by row, with the texts after the parameters. I keep the layout loop shared rather than writing a second loop, so text blocks get exactly the same GridBag treatment. Once createControl no longer needs the HACGCParameter import, I remove it.

The combo box has not been used with an empty item list, and two spots break there. First, when the typed text matches no item, the selection falls back to getItemAt(0). With no items that is null, which would throw away what the user typed, so that fallback should only happen when getItemCount() is above zero. Second, when the list is rebuilt through removeAllItems and dataModelList, a free-text parameter ends up with nothing to show. If the list is still empty, I add the parameter's current value as the single item so the existing value stays visible. I still need to check how that lone item interacts with updateSelectionFromXmlParam and with later edits. The typed text should win, because the selection fallback no longer fires.

Other things need a look. Whatever native side backs getTexts and the test engine's handling of HACGCGuiData_getTexts both have to exist. The HACGCEditableText doc comment should now describe a page's text block, not a parameter's text. Any other caller that relied on free-text parameters becoming HACGCEditableText probably needs checking too.

The test should cover both halves. It gives a page one text block containing "Depth in words" and one parameter, C_COMPONENT_LABEL, with the range type used for free text. It then checks that an HACGCEditableText shows the block's text. Next it finds the combo box by its label and sets "my_fifo" in the editor, on the EDT. It fires a key release and then focusLost, as a Tab would. Finally it checks that a fresh HACGCCustomizer on the instance returns "my_fifo" from getParamValue. That pins down that the value really reaches the model and is not just left in the widget.